The composable lambda classes in the UI code, PersonFormLambda among them, extend an unclear base type u8.h_2 and return an unclear h8.x_2.a value. They should extend Kotlin's standard lambda base and return the standard Unit, so the code reads clearly and lines up with the Kotlin runtime.

PersonFormLambda extends u8.h_2, implements Function2, and its invoke keeps a local of type h8.x_2 set to h8.x_2.a, which it probably returns after dispatching on kind. The names don't say what they are, but they are used exactly where a Kotlin lambda base class and the Unit singleton belong. I'll switch the superclass to kotlin.jvm.internal.Lambda and the local to Unit.INSTANCE, adding imports for both. Any constructor super call probably passes the arity (2), which Lambda's constructor accepts, but I still need to check that.

This isn't only about PersonFormLambda. The same replacement is needed across the other Function2 lambdas in app.ticket.compose and app.ui so they all agree. Afterward I should grep for leftover u8.h_2 and h8.x_2 references before removing anything. A test should confirm that invoke still returns Unit.INSTANCE for both kinds and that each kind still renders the same output.